The shared helpers that turn core arrays, vectors and dictionaries into public lists and maps now come in several overloads, and wrappers such as SubtypeSublayer no longer resolve the right one. Their label-definition lists, unknown/unsupported JSON maps and wrapper-cache setup need to build against these helpers again. Each getter must still return the same cached instance on every read, typed as non-null String to Any maps.

Right now SubtypeSublayer calls convertToPublic() on the core label definitions and convertToPublic(JsonNullElementConverter()) on the unknown and unsupported JSON dictionaries. It relies on inference to pick the element and key/value types. The conversion helpers now have a non-generic JSON overload that returns MutableDictionaryImpl<String, Any?>, next to a generic <K, V> overload taking the same converter. A bare call is therefore ambiguous or resolves to the nullable-valued variant. That variant does not match the cached fields, which are typed MutableDictionaryImpl<String, Any>. Inference inside the `also { _field = it }` lambda probably isn't strong enough to settle this. So I'm writing the type arguments out: LabelDefinition for the list and String, Any for both JSON maps. That pins the generic overloads and keeps the fields as they are. Widening the fields to Any? instead would leak nullability into the public getters. The same explicit arguments go into ArcGISScene, SpatialReference, DynamicEntityLayer and GeoElementImpl, and probably into other wrappers that need checking.

In the same pass I'm dropping the named arguments on Factory.cache and on the WrapperCachingFactory constructor. Positional calls don't depend on the parameter names, which probably no longer match `native`, `wrapper` and `producer`. I still need to confirm the order is core object first, then wrapper. Tests should cover several things. Repeated getLabelDefinitions, getUnknownJson and getUnsupportedJson calls must return the identical instance. JSON null values must still map through the converter. With addToCache on, the factory must hand back the same wrapper for the same core object.